The inventory grid screen uses an older vocabulary for the shared grid/list widget and its event callback: its own names for the row count, the per-frame refresh call and the event source type. Other screens are moving to one consistent widget API. This screen needs to match it so the project builds and the screen keeps behaving the same: same grid drawing, selection highlight, preview rebuild and per-frame updates.

Right now the screen overrides handleEvent with a Widget2 as the event source. On code 1004 it rebuilds the preview. When drawing, it walks buttons10[2] using its rows field as the row bound and cellHeight as the column bound, and places each item at cellWidth offsets. In its update path it calls refresh() on every entry of buttons10. The shared widget and the event interface are being unified. Sibling screens move the same way: handleEvent takes a Callback, the row bound becomes itemCount, selection reads selected, and PlayScreen2's cellSize becomes itemSize. So this screen has to follow: the Callback parameter type, itemCount in place of rows, and update() in place of refresh(). I'm doing plain renames rather than keeping compatibility aliases on the widget. Aliases would keep two names alive for the same state.

I'm keeping the change mechanical. The highlight test multiplies the row by the row-count field, while the item lookup uses cellHeight as the stride. After the rename that becomes itemCount. Whether those strides should agree needs its own look, separate from this rename. A test should confirm that the screen compiles against the new API and draws the same number of cells. It should also confirm that a 1004 event still rebuilds the preview and that update() reaches every button in buttons10.